SearchScreenActivity is hard to read and maintain. The web-service success callbacks use very long local names that repeat the generated type names. The download task checks the storage permission through a needless flag. Some names are unclear or misspelled, such as the library Intent and the file-length variable. The progress style constant is read through an instance instead of the class. I want this code tidied so it reads plainly, matching the same cleanup in the other screens. Behaviour must stay exactly the same: book listing, paging, the update reload, the permission prompt and download progress.

Today, GetBookListByPageSuccessCallback takes a parameter named currentGetBookListByPageResponse. It copies its GetBookListByPageResult into a local named currentTallevioSoapResultOfspWS_BookGetByByPage_Result, and that long name is then repeated in every branch. The branches are: resultNum 1 appends a row per book, and clears the list first when comeFromUpdate is set. A value of -5 shows the toast only when isFirstTime is 1. Anything else is logged with resultNum and resultMessage. IncrementDownloadBookSuccessCallback has the same problem on a smaller scale. The logic is easy, but the names bury it. I'll shorten both to a plain parameter and a plain result local, and keep every condition and statement exactly as it is. The method names have to stay unchanged, since the web-service layer calls back into them. Only the parameter and local names change.

The download task's doInBackground sets a success flag to false. It flips the flag to true when checkSelfPermission returns PERMISSION_GRANTED, and then branches on the negated flag. That is just an inverted comparison, so I'll test for != PERMISSION_GRANTED directly and drop the flag. The exact negation matters here. The request branch has to run in precisely the cases where the flag used to stay false. I'll confirm that nothing later in the method reads the flag before I remove it.

In the same task, the try block declares fileOutput, url and urlConnection at the top, and url starts as null only to be assigned right away. I'll declare each one where it is first assigned. Before moving them inside, I need to check that no catch or later code in the method uses them. If any does, the declaration has to stay where it is. lenghtOfFile is misspelled, so I'll rename it to lengthOfFile in all three places. The lengthOfFile > 0 guard around publishProgress stays. It stops a division by zero, and it means no progress is published when the server gives no length. The 1 MB chunked read loop stays as it is.

Two smaller items remain. The Intent that opens MyLibraryScreenActivity is called intenty, which says nothing, so it becomes libraryIntent. barProgressDialog.STYLE_HORIZONTAL reads a static constant through an instance. Referring to ProgressDialog.STYLE_HORIZONTAL gives the same value and makes clear it is a class constant.

I considered pulling the GetBookListByPage result handling into a helper shared with BookListScreenActivity, which has a near-identical callback. The two differ in detail, though. This screen clears the list on an update reload, and the other one hides a progress bar. Merging them is a behaviour question, not a tidy-up, so I'll keep each screen's code local. I'll apply the same renames and flag removal there, plus the `!= true` comparison in ContactUsScreenActivity, so the style stays consistent.

Since nothing should behave differently, tests should pin down the current behaviour. A resultNum of 1 adds one row per book, and replaces the existing rows only when comeFromUpdate is set. A value of -5 shows the toast only when isFirstTime is 1, and other values log the number and message. With the permission denied, the task requests WRITE_EXTERNAL_STORAGE. With it granted, the file is written and progress is published only for a positive content length. The library menu entry should still start MyLibraryScreenActivity and finish the current screen.